Four test classes (ContestRankingTest, ContestLevelsTest, DownloadQuestionUtilTest, ContestFinalsTest) each copy the same reflection block in setUp to clear MyQuestionDB's cached static database fields. I want that reset to live in one shared place, so every test still gets its own fresh question database.

MyQuestionDB keeps the helper and database it first opened in the static fields dbHelper and mDatabase. Without a reset, a later test would keep using an earlier test's question database. Each of the four setUp methods clears these fields itself, by reflection, right after TestSupport.resetPrefs(). That means four copies of the loop and four sets of Field and MyQuestionDB imports. TestSupport.resetPrefs already does the same thing for SharedPreferencesUtil's saveInfo and saveEditor. So the natural fix is a sibling static method in TestSupport that nulls dbHelper and mDatabase the same way, and throws Exception like resetPrefs does.

Each test then calls that method in place of its loop and drops the now-unused imports. The order stays the same: prefs reset, then database reset, then startServer. The field names are still plain strings. If MyQuestionDB renames either field, getDeclaredField fails loudly in every test's setUp. That failure is the guard. No new test is needed, because the existing suites exercise the reset on every run.